The day-cell click listeners in the calendar screens each null-check their fragment through a home-grown ParamChecks helper. That helper lives in several different packages (util, intrinsics, runtime), so the same check exists in several copies. This listener uses the util one. I want these listeners to rely on the one null-check the Kotlin runtime already provides, so that there is a single implementation with a known exception and message. Tapping a day must keep showing the same date, weekday and occasion, and a listener with a null fragment must still fail fast before any dialog is built.

Today InfoListener's onClick switches on the index it was built with. Each branch, the default included, reads this.fragment and CalendarFragment4.NO_INDEX into locals. It then calls ParamChecks.checkNotNull(fragment, "this$0") from util and passes fixed date, weekday and occasion strings to fragment.showDayDialog. The check runs on every tap. A listener built with a null fragment therefore throws on its first click, and no dialog is ever started.

The problem is not in this class's logic. The helper it calls is one of at least three parallel copies. FestivalClickListener4 imports ParamChecks from intrinsics, EventClickListener4 does the same, and DialogMessageClickListener imports it from runtime. Each copy may differ in exception type or message, and each is one more class to maintain. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String). I plan to point every one of these listeners at that method. The same swap is going into the sibling listeners, so this file only needs the import changed and the ten call sites renamed. The "this$0" argument stays as it is.

I considered a different route: keep one ParamChecks and move the others onto it. That still leaves us owning a helper that duplicates something the runtime provides. I also considered writing a plain `if (fragment == null) throw` in each branch. That would fix this file but would push the listeners further apart from each other. Moving to Intrinsics matches what the other listeners are getting, and it leaves nothing of ours to keep in sync.

There are a few things I still need to confirm. First, the Kotlin stdlib has to be on this module's compile classpath, and its version has to have the two-argument checkNotNull overload. Second, I should check what the util ParamChecks actually threw. If it was something other than a NullPointerException, or if any code catches or asserts on its message, that code has to change with it. Once every caller across the project has moved, the util, intrinsics and runtime ParamChecks classes can probably be deleted. I need to grep for remaining references before removing any of them.

Behaviour should otherwise stay the same. Every branch passes exactly the same string arguments as before. The default branch still handles any index not listed, negative ones included. Case 4's occasion text contains two entries separated by a newline. The unused noIndex locals and the comments stay, since touching them is out of scope. The null check still runs before showDayDialog, so the fail-fast ordering the comment describes is kept.

A test should build InfoListener with a null fragment and confirm that onClick throws a NullPointerException and never reaches showDayDialog. That pins down both the ordering and the exception type after the swap. It should also build the listener with a stub CalendarFragment4 for each index from 0 through 8, plus one index outside that range and one negative index. For each, it should assert that showDayDialog gets exactly the expected three arguments, compared against the existing literals. That includes the empty occasion cases and the two-line one.